In MainActivity, events are getting lost when the app comes back to the foreground. A push notification that arrives while the app is running is ignored: the screen it should open never appears. After a registration wall closes, whether it succeeds or is cancelled, the follow-up action that should happen does nothing. Both cases happen while the activity is paused and its fragment controller is not listening to the event bus. These actions should take effect reliably once the activity is visible again, so users land where the notification or registration flow intended.

Today onNewIntent calls handlePushNotification directly when the intent carries the pushNotification extra. onActivityResult runs mOnRegWallSuccess or mOnRegWallCancel on the spot. Android delivers both callbacks before onResume, while the activity is paused. At that point mFragmentControl is off the bus, so any event these paths post through BusProvider has no subscriber and is dropped. The fix is to defer the work until the controller is listening again.

onResume already handles a similar case: it posts mPendingEvent and then clears it. I'll follow that pattern for pushes. onNewIntent stores the intent in a new mPendingPush field, and onResume handles it and then nulls it so it runs only once. For the reg-wall runnables, storing a flag and branching on success or cancel would mean more state. Posting the runnable to a new Handler on the main looper is simpler. The post runs after the current lifecycle dispatch, and onResume follows onActivityResult in that same dispatch, so the bus registration should be back by then. That ordering is an inference, and the tests should confirm it.

There is also a catch in the setup path that calls showFlyers. It registers mFragmentControl so the events posted there are delivered. But onResume registers it again, and the bus rejects an object registered twice. So that method needs to unregister the controller once it has posted its events.

Tests should cover three things. A push delivered through onNewIntent to a running MainActivity should open its screen after resume. A reg-wall success and a cancel should each trigger their follow-up action. A cold start should not crash with a double-registration error.